The transitory accounts list decides which account group gets the extra padded divider by comparing the group type against a hard-coded "standard" string. That value is also defined by the header view. The list should use that shared definition, so a rename or typo cannot silently drop the divider.

In TransitoryAccountsController, the loop over account groups adds a DividerItemViewModel_ with DIVIDER_ID and 24dp top padding only when accType equals the literal "standard". The header item view for these groups is TransitoryHeaderItemView, and it probably already exposes a STANDARD constant for the same type key. Having the string in two places is fragile. If the constant changes, the literal check stops matching with no compile error, and the "standard" group loses the gap that separates it from the next group.

I'll import TransitoryHeaderItemView and compare accType against TransitoryHeaderItemView.STANDARD. I'm not adding a new constant in the controller, because that would just create another copy. Before relying on it, I still need to confirm that STANDARD is accessible from here and holds exactly "standard". A test should check that the padded divider appears after the standard group and after no other group.